Robolectric tests for the chat screens, such as the edit-profile tests, are unreliable once several tests share a run. Toasts raised by later tests can go to the first test's stale Application, so assertions on toast text fail. Screens that show a loading dialog crash, because Robolectric cannot inflate the dialog's spinner drawable. Waiting for an activity started for a result also leaves the same start queued among plain starts, which later lookups then pick up by mistake. Shared test helpers should handle all three so each test sees only its own app, dialogs and starts.

The shared helper `routerOnThisApp` reflects into ARouter's `_ARouter.mContext` and points it at the current `RuntimeEnvironment.getApplication()`. ARouter is set up once per run, so later tests otherwise start activities on a stale context. Blankj's `Utils` has the same problem: it keeps the first Application, so toasts from later tests probably never reach this test's `ShadowToast`. The simplest fix is to call `Utils.init` with the current Application in the same helper and update its doc comment. Tests already call this helper, so they pick up the fix without further edits.

The loading dialog comes from `ArcCProgressDialogUtils`, which probably keeps a map from Activity to `SkipAutoSizeProgressDialog` in a private `dialogs` field. The default spinner style uses a framework drawable that names an internal class, and Robolectric cannot inflate it. Stubbing the utility is not practical because it is a Kotlin object. So I read the `dialogs` map by reflection and put in a dialog for the screen, built ahead of time with `ProgressDialog.STYLE_HORIZONTAL`. The utility then probably reuses that entry and never builds the spinner. This only works if the utility looks up existing entries before creating one, which still needs a check. The edit-profile test's `open` helper should call this right after `setup()`.

In `nextStartedForResult`, a start for a result also shows up in the plain started-activities queue. If I leave it there, a later `nextStarted` returns this old intent. I pop it with `nextStartedActivity` before taking `nextStartedActivityForResult`. One related case: when `Utils` is set up this way, the toast text may live only in the toast's custom view. The edit-profile assertion should fall back to the `TextView` inside `getLatestToast().view`. Tests should pin down that the missing-friend-name toast is asserted correctly, that no chart data is loaded, and that result starts don't leak into plain lookups.